The history query screen decides what a list refresh means by comparing the scroll direction against bare 0 and 1. Zero means reload from the first page and clear the list. One means load the next page and advance the page counter. Nothing in the code says which number is which, and the record list screen repeats the same convention. The screens that page order lists should use one shared, named meaning for "pull down to reload" and "pull up to load more". That makes the paging logic readable and keeps the screens from drifting apart. Behaviour must stay exactly the same.

Today HistoryQueryActivity passes a literal 0 as the scroll direction on its first load. It passes it to doQuery when enter_mode is 0 and to listHistory otherwise. In the onRefresh callback it treats scrollDirction == 0 as the reload case and resets the page number to 0. In the result handling, 0 means clear mAdapter and show ivNodata when the list comes back empty. 1 means increment pageNo when orders arrive. The exception path also shows ivNodata only for 0. A reader has to infer all of this from the numbers, and the same 0/1 convention appears again in RecordFragment's getOrderList and doRefresh.

I want the meanings to live in one shared place, so I'm using the PUSH_DOWN and PUSH_UP values in the Constants class in com.ixsalor.fcwb.config. RecordFragment is being moved to them at the same time. I could define private constants in each screen, but the refresh widget's callback hands the direction to both screens. A single definition keeps them aligned with the widget. Constants needs to be imported here. Each literal comparison and call argument becomes the named value.

The main thing to get right is that PUSH_DOWN must equal 0 and PUSH_UP must equal 1. Those are probably the values the refresh view actually reports, and I still need to confirm them in Constants and in the view. If they differ, reloads would stop clearing the adapter or the page counter would stop advancing. Other branches compare against one named value, so a direction that is neither value behaves as before: no clear, no increment. A test should drive a pull-down and check that the adapter is cleared and the page is reset. It should also check that a pull-up with results appends and increments pageNo, and that an empty pull-down or a parse failure shows the no-data image.